Orders parsed from JSON always come back with an empty status name. The parser reads the key "orderStatuName", but the JSON carries "orderStatusName", as order details do. The status name should be filled in so order lists can show it.

In Order's JSON parsing, every field is read with FormatUtils.optStringOrEmpty using a key that matches its setter, except the status name. That one reads "orderStatuName", which is missing an "s". A comment beside it already says the field and setter are spelled orderStatusName and that renaming them would not change which key is read. So when the JSON has "orderStatusName", the lookup misses and optStringOrEmpty quietly gives back an empty string. Nothing errors; the name is just blank. I'm fixing the key itself to "orderStatusName" and dropping the comment, because it only explains the typo. Keeping both keys as a fallback is probably not worth it, but I still need to check whether any payload really sends the misspelled key.

The test should build a JSONObject with "orderStatus" and "orderStatusName" set to a non-ASCII value such as 已支付. It should then check that Order.fromJson(json).getOrderStatusName() returns that value, the same way order details read it.